When a MyGroupTopicInfo is built with the ten-argument constructor, groupId stays null even though a group ID is passed in. Code that later reads groupId gets nothing. The constructor should keep the group ID it receives, and the class docs should say so.

The ten-argument constructor takes a groupID parameter, but it only assigns groupPrimaryID, groupUserID, groupStatus_, gt_title and the other fields of the second group. It never copies groupID into the groupId field. An object built this way therefore carries groupPrimaryID but leaves groupId at its default, and the value the caller passed is lost. The fix is a single assignment of groupID to this.groupId in the constructor, next to the groupPrimaryID assignment.

The class Javadoc and the comment on the second field group both describe exactly which fields the constructor sets. The comment on the second group names only groupPrimaryID as the extra and the class Javadoc names none, so both need to name groupId too, or they will not match the code. The no-arg-plus-setters path doesn't change. A test should build an instance with the ten-argument constructor and check that its group ID getter returns the value passed in. It should also confirm that groupPrimaryID is still kept separately.